The scan test checks that clicking a result row opens MainActivity and stores that row's SealNo in preferences. It never checks what the row actually displays, so a list row could show the wrong seal number unnoticed. The test should also confirm that the rendered row shows the expected SealNo.

Right now ScanTest takes the DataModel at position 1 from the adapter and performs an item click on activity.list. It then asserts that MainActivity starts and that preference.getStr("SealNo") equals row.SealNo. That covers the click path and the data model. The view the adapter builds for the row goes untested, so a broken binding in getView would still pass.

I'll ask the adapter for the view at position 1, passing null as convertView and activity.list as parent. From that view I look up R.id.SealNo and compare its text with row.SealNo. Calling getView directly keeps the check small and avoids waiting for the ListView to lay out its children under Robolectric. That needs an import of TextView. I'm assuming the row layout has a SealNo TextView, which is worth confirming. The check runs before the click, so it reads the same row the click then uses.